The catalog item binding's update pass is hard to read because its local names do not say what they hold. A boolean is called productGetStockQuantityValueString, another gets a "1" suffix, and the discount label's visibility hides behind a long generated-looking name. Anyone tracing why the discount label disappears has to decode these first. The locals should have short names that describe their meaning: the stock text, whether stock is out, and the discount label's visibility. The behavior must stay exactly as it is, because the label logic is subtle and easy to break.

Today executeBindings reads this.product once and, when it is not null, copies productValue.getStock() into productGetStockQuantityValue. It then sets productGetStockQuantityValueString to whether that string is non-null, and productGetStockQuantityValueString1 to the result of equals("0") when non-null, otherwise false. That second boolean sets dirty flag 0x2000L when true and goes to the else branch when false. It also picks INVISIBLE or VISIBLE for productGetStockQuantityValueStringViewINVISIBLEViewVISIBLE, which is finally passed to discountLabel.setVisibility. The logic is fine, but the names are wrong. Two booleans carry "String" in their names, and nothing says that the value is really "out of stock" or that the int is the discount label's visibility.

I plan to rename the string to stock, the deciding boolean to noStock, and the int to discountVisibility. The first boolean is used only once, as the guard for the equals call, so I fold it into the expression: noStock becomes stock != null ? stock.equals("0") : false. I could write "0".equals(stock) instead, which is equivalent and shorter. I am keeping the explicit null guard because it sits right under the existing comment. That comment spells out that null, "" and "00" leave the label visible, and the guarded form makes the null case visible to a reader.

The edge cases must come through unchanged. With a null product, stock stays null, noStock is false, and the label stays VISIBLE. This matches the comment that with a null product the discount label stays visible. An empty string or "00" also give false. Only the exact string "0" produces true, the 0x2000L flag and INVISIBLE. The renamed values must still be declared before the branch with the same defaults, null, false and 0, so any path that skips the assignment behaves as before. The other locals, such as productGetOldPriceValue and the in-cart and favorite values, keep their current names for now. I am narrowing this to the stock and discount path.

This fits a wider naming cleanup in the sibling bindings. There, fields named for the wrong role become quantityEdit, quantityEditText, decreaseButton and increaseButton, and the click listeners become decreaseClickListener and increaseClickListener. ProductRowAdapter and ProductGridAdapter switch their TextWatcher add and remove calls to the quantity fields to match. None of that touches this class's fields. My locals are private to executeBindings, so nothing outside needs updating, though I will still compile the whole module to be sure.

A test should bind a product whose stock is "0" and check that discountLabel is INVISIBLE. It should check that stock values of null, "" and "00" each leave it VISIBLE, and that binding a null product leaves it VISIBLE. Rebinding from "0" to another value should bring the label back, confirming the dirty-flag path still refreshes visibility.